The text watchers in the out-stock and transfer-stock create adapters use opaque parameter names like p0, p1, p2, p3 in onTextChanged. Readers have to remember which one is the edited text. Rename them to meaningful names so the remark and quantity handlers read clearly, without changing any behavior.

In OutStockCreateAdapter, both remarkWatcher and numberWatcher implement onTextChanged with the placeholder names p0 through p3. Only the first argument, the new text, is ever used. The remark watcher writes it into data at holder.adapterPosition. The number watcher converts it to a string and treats empty text or a lone "." as 0. TransferStockCreateAdapter's watcher has the same shape. The names tell a reader nothing, so I'll rename the onTextChanged parameters to the TextWatcher convention of s, start, before and count, and update the places in the bodies that read p0.

I'm keeping this strictly to a rename. The write through adapterPosition, the empty and "." checks, and the call order in the transfer adapter all stay exactly as they are. beforeTextChanged and afterTextChanged don't use their parameters, so I'm leaving them alone. Kotlin's named-argument warnings for overrides are probably the reason the mismatch is worth fixing. There is nothing new for a test to check, but existing behavior should still hold: typing "." or clearing the field gives a quantity of 0, and a remark edit lands on the correct row.